Calling stop() on a poster is meant to deliver one last result, delivered with flag -2, and then an onStopped callback to the registered listener. Right now neither arrives. The stop path clears the listener straight after queuing those messages, so the handler has nothing to deliver them to by the time they run. Listeners that wait for onStopped never hear that the session ended. Stop should reliably deliver its final result and the stopped notification to the listener that was set when stop was called.

In stop(), postResult(null, -2, null) and postStop() are called first, and listener is set to null right after. Each post method checks that listener is non-null and then queues a message on the handler. handleMessage runs later on the looper. It reads the field once into a local and returns if that is null. By the time it runs, stop() has usually already cleared the field, so both queued messages are dropped. The comment in stop() describes this as intended, but that is the bug.

The fix is to tie each message to the listener it was posted for. I'll use handler.obtainMessage(0, listener) so the listener travels in msg.obj, and handleMessage will cast msg.obj to PosterListener in place of reading the field. This is better than deferring the clear onto the looper, because it stays correct no matter what runs in between. Clearing the field in stop() still stops anything posted afterwards from being queued, since every post method still checks the field first. postStop, postResult and postError all need this change, and so does postStarted in WebSocketPoster, since it builds its message the same way. I'll keep the null check in handleMessage and point it at msg.obj. I also need to rewrite the comments in stop() and handleMessage.

For a test, I'll create a poster with a plain request, set the listener, call stop(), and then idle the main looper. Events should come out as "-2 null null" and then "stopped". The test listener's onResult has to handle a null result for this.